In the Live screen's tap handler, the check for older installed apps uses confusing names: the flag ending in "1" triggers unInstallApp, and the plain flag triggers unInstallApp1. Each flag's name should match the uninstall routine it triggers, so the check is easy to read and hard to break. Behaviour must not change.

Right now isOldAppInstalled1 holds the result for "com.media.telugu.telugunews" and, when true, leads to unInstallApp. isOldAppInstalled holds "com.media.telugunews.telugunews" and leads to unInstallApp1. The logic is correct, but the suffixes point the wrong way. Someone reading or editing this branch could easily pair the wrong flag with the wrong uninstall call. I will swap the two variable names, both where they are declared and where they are assigned and tested, so the plain flag pairs with unInstallApp and the "1" flag pairs with unInstallApp1. I could instead swap the two uninstall calls, but that would change which package gets handled and break the priority the comment describes.

The behaviour has to stay the same. "com.media.telugu.telugunews" is still checked first and takes priority. If getActivity() is null, both flags stay false and the stream path runs. When neither package is installed, the stream still opens after any shared-player audio is paused. A test should pin down four cases. With only the first package installed, unInstallApp runs. With only the second installed, unInstallApp1 runs. With both installed, unInstallApp runs. With neither installed, the stream opens.